Reminders are not tied to the pet they are created for. Opening the reminder list from a pet's card gives no sign of which pet it belongs to, a new reminder is not reliably saved against that pet, and an edit may lose the link. The month calendar also gives no visual cue for days that have reminders or health records. Reminders opened from a pet card should belong to that pet: the list names the pet and leads with its next reminder, and the pet survives create and edit. The calendar should mark a day's reminders and records separately.

The reminder flow test currently opens the list through `petList(Collections.emptyList(), null)`, so the list never knows its pet. It adds a reminder by tapping whatever row sits first in `rv_pet` and checks only the toast and the "Deworming" row. Nothing checks which pet the backend stores, so a reminder with no pet or the wrong pet passes. The calendar test builds an `UpdatePetInfoBody` with a made-up id of 5 that the fake server does not know. It only waits for the reminder row under today, never for what the month grid draws.

I want the test to fail when reminders are not pet-scoped. The pet has to exist on the fake backend and be owned by the logged-in user, so I will register it in `server.pets` with `owner` set to `phone` and a fresh id from `server.nextId`. The list then opens with that pet and its id, and must show "Bobo". In the add screen I pick the pet by name rather than by index, and wait until both the content types and the pet row have loaded. After saving, I read the user's single reminder from `server.reminds` and compare its `petId`. Checking the stored record is stronger than checking the UI, which can look right while the request sends no pet. After the edit I check `petId` again, since an edit that rebuilds the body could drop it.

The list probably gains a header that repeats the pet's next reminder, so "Deworming" can appear twice. `row()` will scan from the end so it returns the real list row, which is the one whose click opens the editor and whose `tv_mark_complete` exists. Any other caller of `row()` on a list without a header is unaffected, because it still finds the only match.

For the calendar, `CalendarView` has no per-day click hook I can call. I will send a down and an up touch event to the month grid, which I take as the view's second child. The grid is 6 weeks of 7 columns starting on the Sunday before the 1st. I find the cell index from the day difference between that Sunday and the reminder's `startTime`, in the system zone, and aim at the cell's centre. Grid geometry is easy to get wrong, so the helper asserts that `getSelectedCalendar().getDay()` matches the day it meant to tap. This assumes the reminder falls in the displayed month. That holds here because the add flow uses a default start time near today, but near a month's end it is worth keeping in mind.

The drawn marks come from the selected day's schemes. I collect their scheme strings and expect "calendar_remind" once a reminder exists and "calendar_record" once a health record exists. In the second test the record mark must be absent before the "Vomiting" record is added and present after. That proves the two marks are separate and not a single "has something" flag. That test also now sets `petId` on the body it adds directly, using a registered pet.

The production side still needs a look. The list screen has to show the pet and its next reminder. The editor has to preselect and keep the pet on edit. The calendar has to attach these scheme strings to days. The tests should pin down the stored `petId` after add and after edit, the pet's name on the list, the reminder showing under its own day in the calendar, and the two distinct day marks.